The strike-through binding on price labels misbehaves. When it is turned on, it wipes out the other paint settings of the text, such as anti-aliasing. When it is turned off, it never clears an existing strike line, which is a problem for recycled views. The coupon image binding has a similar fault: once hidden by "0", it stays hidden even when later given 1–3. Both bindings should reliably reflect the current value.

Right now `setStrikeThrough` assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every paint flag instead of adding one, so anti-aliasing and any other flags the view had are dropped. When `isShowLine` is false it does nothing, so a bound view that was previously struck keeps its line. I'll OR the flag into `paintFlags` when showing and AND with its inverse when hiding. Going through the `paintFlags` property rather than the raw paint also lets the view update itself. `GoodDetailsActivity` uses the same overwrite pattern on `zad_old_price_tv`, so I'll switch that to the OR form too.

In `setCouponImage`, "0" sets `GONE`, but "1" to "3" only call `display` and never restore `VISIBLE`. A reused view that once got "0" stays invisible. Each of those branches should set visibility back before displaying. Other values still leave the view untouched, and I'll update the comment to match. Tests should check that toggling strike-through on and off leaves the other paint flags intact. They should also check that "0" followed by "2" ends up visible.